The two rate-sorting comparators in ProdUnitSorter are hard to read. The parameters are called obj and obj2, and the rates are called arc and arc1, where arc1 belongs to the second unit. That makes it easy to misread which way the sort runs and how ties are broken. I want both comparators to use names that plainly show which unit and which rate is which. The sort order must stay exactly as it is today: rate from highest to lowest, then id from highest to lowest when rates are equal.

Both sortUnitsByRate and sortUnitsByRate2 pass an anonymous raw Comparator to Collections.sort. The compare method casts its two Objects and hands them to a compareUnits helper. That helper wraps each getRate() in BigDecimal.valueOf and compares the second unit's rate against the first's, so rates sort in descending order. When the rates are equal by value, it compares the second id against the first, so ties also come out in descending id order. The existing comment for the first method says the same thing: with rates 10, 1, 10 and ids 5 and 7 on the two 10s, the result is (10, id 7), (10, id 5), (1).

The difficulty is only in the names. arc is the first unit's rate and arc1 is the second's. The id variables, though, are named id1 and id2 in the natural order. So the suffix "1" means the second unit in one place and the first unit in another. A reader checking whether the order is descending has to trace every assignment by hand.

I will rename the compare parameters to o1 and o2, the helper parameters to unit1 and unit2, and the rates to rate1 and rate2, so each index matches its unit. The expression rate2.compareTo(rate1) then reads plainly as a descending comparison, and id2.compareTo(id1) reads as a descending tie-break. I am deliberately not switching to a typed Comparator, a lambda or Comparator.comparing chains, even though the raw type invites it. Doing so would widen the change and raise the risk of quietly flipping a direction. The Long.valueOf around the second id is probably unnecessary boxing, but I leave it alone. The comparator logic and the comment stay as they are.

Since nothing about the behaviour changes, I apply the same renaming to both methods so they stay parallel. A test should pin the ordering for both ProdDimensionUnitVO and ProdUnitVO lists. It should reproduce the comment's example, and include rates that are equal by value, so the descending rate order and the descending id tie-break are both locked down before and after the rename.